The NLP response dispatch in this shared case table casts its handler argument to ResponseHandler. That type no longer fits the values passed in: callers hand over a plain callback that takes a ZiaConversationApiResponse. The cast needs to match so pending-request responses reach their handler instead of failing.

Cases 24 and 25 take an NlpRequestSender, the pending request (or its Ref), a handler, and the ZiaConversationApiResponse input. Each invokes the handler only when the sender's pendingRequest still matches, then clears pendingRequest either way. Both cast o2 to ResponseHandler. Elsewhere ResponseHandler is being pulled apart: download paths now use ZDDownloadFile, and SsoAuthImpl uses a Volley listener. What these cases receive is really a function from ZiaConversationApiResponse to Unit, so the cast is wrong. Since the only call made on yx is invoke(qs), I cast to the function type rather than add a wrapper class.

The matching logic and the clearing of pendingRequest stay as they are. I still need to check that every caller building these cases passes a lambda of that type. A test should send a response while the request is still pending and expect the handler to run, then send one after another request has replaced it and expect it not to run. In both cases pendingRequest must end up null.